The function-settings screen (DeviceConfigActivity) no longer builds. Several shared pieces it relies on have been moved or renamed across the project: the segment model, the callback type for device command results, the generated view-binding class for this screen, and the way the list adapter takes its item-click listener. Sibling screens such as the filter detail page are being brought in line at the same time. This screen needs to compile against the new names again and behave exactly as before. Tapping a segment should still send its command to the device and report the result.

Today the activity imports Segment from the old data.device package and uses CommandCallback from the uhdevice module. It extends BaseVmActivity with DeviceConfigActivityBinding from the old databinding package, and registers clicks through setItemClickListener on DeviceConfigAdapter. All of these have moved. The adapter and the generated binding classes now use com.galdarix.healthywater.device.bean.Segment. The filter detail screen already uses ErrorCallback, which has the same onResult(uSDKErrorConst?) shape. The screen's binding now comes from com.norroro.databinding as ActivityDeviceConfigBinding. DeviceConfigViewModel is a plain BaseViewModel in ui.device.detail, so the second type parameter can stay as it is.

I only update references; the logic stays the same. Segments without a code still send nothing, and a missing value is still sent as an empty string. mCommandCallback stays a property initializer, so it exists before any click can pass it along, and the RET_USDK_OK branch still shows its Toast. For the adapter, I assign itemClickListener directly instead of calling a setter. That probably means the adapter now exposes a Kotlin var rather than a Java-style setter, and I should confirm it accepts IItemCallback<Segment>.

One thing needs a look: I keep the SAM-lambda form ErrorCallback { ... } because the old CommandCallback lambda worked that way. That only compiles if ErrorCallback is a Java interface or a Kotlin fun interface. If it isn't, I switch to an object expression like FilterDetailActivity uses. The mixed imports also need checking: BaseDevice and DeviceCommand still come from data.device here, while the filter screen now imports DeviceCommand from device. A test should confirm that the module compiles, that tapping a segment sends its command with the right code, that a segment without a code sends nothing, and that a successful result shows the toast.